The database upgrade step Upgrade1004 creates a JDBC Statement in its MSSQL and MySQL table conversions and never closes it. This leaks statement resources on the upgrade connection, and more so if the ALTER fails. Each statement should always be released, whether the update succeeds or throws.

Right now convertTablesMSSQL and convertTablesMySQL each take the connection from the Transaction, call createStatement, and run a single ALTER TABLE that adds a nullable BIGINT column ad_word_campaign to user_session. The Statement is never closed. If executeUpdate throws an SQLException, the method exits with the statement still open. Even on success, releasing it is left to whenever the connection or transaction gets cleaned up, which probably is not right away.

I'll wrap the executeUpdate call in try/finally and close the statement in the finally block. That keeps the existing style and stays compatible with older Java, unlike try-with-resources. The connection belongs to the transaction, so I must not close it here. Other upgrade classes probably have the same pattern and are worth a look. A test could mock Statement and check that close is called both when executeUpdate returns and when it throws.